The passenger forms dispatch their background work through SimpleTask using bare integer ids. For example, 16 stands for updating ticket info and 1 for syncing database parameters, and other forms use more numbers such as 22, 12 and 36. The same numbers are repeated in runTask calls and in the onRun and onFinished branches of several activities. Nothing states what each number means, so a mistyped or reused id would silently send work to the wrong branch. The task ids should come from one shared, named definition that every form uses. Behaviour must stay exactly as it is today.

In GetCheckPasssengerForm the ticket refresh starts with updateticket.runTask(..., 16, ...) inside the connection-guarded block. gtParamupdate starts paramupdate with id 1. Both onRun and onFinished then branch on id==16 and id==1 to choose which client call to make and which result to read back from updateticket or paramupdate. The meaning of each number shows only in the task variable names and in a few Chinese comments, and the runTask call for id 1 and the onFinished checks have none. The same literals recur in CheckPasssengerForm, GetPasssengerForm and BookingResultForm, and BookingResultForm also uses 22, 12 and 36. Because the ids are only a convention, the start call and the handler can drift apart without any compiler error.

I am moving the ids into a shared holder, TaskIdInfo in com.android.info, next to ConfInfo and ResultCodeInfo. It will have named constants such as updateticket, paramupdate, lockpnr, payment and querypnr. I am not adding a per-activity constant or a private static field in each form, because these numbers have to agree across many screens and should be defined in one place. An enum would need SimpleTask's runTask signature and the onRun and onFinished callbacks to change away from int. That would reach into shared infrastructure for what is meant to be a rename with no change in behaviour.

The constants must keep their current values exactly: updateticket equals 16 and paramupdate equals 1, plus the other ids in BookingResultForm. Other code I have not checked may still compare against the raw numbers, so any value change would be a behaviour change. The constants should also be compile-time finals so they can be used wherever plain literals are used today. In this file the work is adding the import and replacing 16 and 1 in the two runTask calls and the four id checks. The bConn toggling and the result handling stay as they are. The other forms get the same treatment, and I still need to search the rest of the project for remaining literal ids passed to runTask.

There is little runtime logic to test. A useful check is that each TaskIdInfo constant equals its former literal, and that no two constants share a value unless they did before. I would also confirm that starting the update-ticket and parameter-sync tasks still reaches the matching onRun and onFinished branches.